The app has no performance monitoring running at launch. It should be started as part of the normal startup sequence, so that performance data such as slow startup or jank gets collected from the first session onward, alongside crash reporting and tracking.

RedTopApplication guards startup with startupDone and then builds a fixed list of StartupTask instances: BaseStartup, NetworkStartup, CrashStartup and TrackerInitializer. It calls init on every task first, then afterInit on every task, and then AbTestManager.fetchAll(). Performance monitoring has no place in this sequence, so it never starts. Rather than calling a monitoring SDK directly from the application class, I am adding a PerformanceStartup task that follows the same StartupTask contract. It then gets the same init and afterInit lifecycle as the others.

I am appending it at the end of the list so that base, network and crash setup run before its init. If it needs other tasks to be fully set up, it should do that work in afterInit, which runs only after every init has finished. The new class itself lives in app.startup and still has to be written. A test should confirm that PerformanceStartup's init and afterInit each run exactly once, in list order, and only once even if startup is triggered again.